Saving the app's QR code image to storage always shows a "保存成功" toast, even when PNG compression fails. If the output file cannot be opened, the exception is not caught and never shows "保存失败". Users should see success only when the image was actually written, and a failure toast otherwise.

The save routine in AppDownloadActivity deletes any existing file and opens a FileOutputStream on it before the try block. It then calls bitmap.compress and shows the success toast unconditionally. So a false return from compress still reports "保存成功: path". Also, if FileOutputStream's constructor throws (missing directory, no permission), the exception escapes before the catch can show "保存失败". The finally block closes the stream again after the success path has already closed it.

I'll declare the stream as a nullable var and open it inside the try, so constructor failures reach the catch and its failure toast. The success toast moves inside the compress-true branch, and an else branch shows "保存失败". The finally block closes only if the stream was opened. A test should pin down that compress returning false produces the failure toast, and that an unwritable path also does.